Two readability problems in this base activity make the code harder to maintain. The image compression call passes a bare magic number as the Luban gear level. The list setup method names its ListView parameter "View", which shadows the Android View class. Behaviour should stay exactly the same.

In the compression loop, each picture path goes through Luban with putGear(3). The literal 3 says nothing about which compression mode is chosen. Luban exposes a named gear constant, so I'll use Luban.THIRD_GEAR. This assumes the constant's value is 3; I still need to check that in the library version we depend on before I claim there is no behaviour change. The success listener and the size logging stay as they are.

In initList, the ListView parameter is called View. That is a capitalised, type-like name that shadows android.view.View inside the method, and this class implements View.OnClickListener, so the collision is confusing. I'm renaming it to listView and updating the one setAdapter call. The create-once logic stays the same: the first call builds ComAdapter and attaches it, and later calls only pass the size to notifyDataSetChanged. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the adapter is attached on the first call and that the count updates on later calls.